When loading the city list fails, the user sees nothing. The request just stops, with no message, and the city choice screen gives no hint that anything went wrong. A second problem: if the screen is closed before the request finishes, the completion step still reaches for the screen to hide the progress dialog. A failed city-data request should tell the user there was a network problem. The completion step should not touch a screen that is gone.

At present, getCityData in CityChoicePresenter calls getView().showProgressDialog() before it sends the request. In the BaseObserver, callBackComplete calls getView().hideProgressDialog() with no attachment check. callBackFailed is an empty override, and its comment says failures are ignored and the view gets no error callback. As a result a network failure is silent. If the activity is detached by the time the request completes, getView() probably returns null and hiding the dialog fails.

The obvious fix would be an error callback on the view, as AutonymPresenter has with onAutonymFailed. CityChoiceActivity has no such method, though, and adding one means changing the contract and the activity for a single generic message. Other presenters with no failure callback, such as LoginPresenter and ForgetPasswordPresenter, call AlertUtils.showNetworkError() directly, so I'll do the same in callBackFailed. That call doesn't go through getView(), so it needs no attachment check. I also need the import for AlertUtils.

In callBackComplete I'll put hideProgressDialog behind isViewAttached(). Showing the dialog at the start still doesn't check attachment, so the comment should now say only that the activity must be attached at start. The success path already checks attachment, so I'll leave it as is. A test should force the service to fail and check that the network-error alert appears. It should also detach the view before completion and check that no getView() call fails. And after a successful load while attached, the dialog should still be hidden.